The tests wait for a browser list to settle by repeating the same inline condition in several places: the entry count matches and the list is no longer loading. This is duplicated and easy to get subtly wrong. One shared way to wait for a loaded list is wanted, so the tests stay consistent and easy to read.

In JobsTest, both the helper that opens the progress screen and the test that navigates down into a list and back up call Emulator.waitFor with a lambda. The lambda checks list.entryCount against an expected number and reads the private "loading" field through Emulator.get. ListRulesTest repeats the same pattern. Each copy carries its own label ("list", "next list", "previous list"), so a timeout message only says which step failed, not which entry count was expected.

I'll give Emulator a waitForList(list, entries) helper that wraps the condition and names the wait after the expected count. Every call site then becomes one line. A plain private helper in JobsTest would not reach ListRulesTest, and Emulator already holds waitForCurrent and the field accessor, so it's the natural home. The condition itself stays exactly the same: the count matches and loading is false. The tests should still pass unchanged, which confirms the refactor didn't weaken any wait.